When a float ad that points at a Play Store link is clicked, the install referrer reaching Play is double-encoded. Play hands the game a referrer that still holds percent-escapes, such as %3D and %26, instead of the readable utm_source, utm_medium, utm_term, utm_content and utm_campaign pairs, so attribution of float-ad installs fails. The referrer should be encoded exactly once.

In the Play branch of the float click handler, when the host contains play.google.com and the view has an AdInfo, the code builds a referrer string. It holds utm_source (the package name), utm_medium=float, utm_term (the app key), utm_content (the ad id) and utm_campaign=none. It runs that string through URLEncoder.encode with UTF-8 and then hands the result to Uri.Builder.appendQueryParameter. But appendQueryParameter already encodes its value, so the '%' signs produced by URLEncoder get escaped a second time. Decoding the query parameter therefore yields the URLEncoder form, not the plain referrer.

I could decode afterwards or build the query by hand. The simpler fix is to drop the manual encoding and let appendQueryParameter encode the value once. That also removes the try/catch for UnsupportedEncodingException and the imports of URLEncoder and UnsupportedEncodingException. The null check on AdInfo stays, and the non-Play branch is left alone. A test should click a Play-link float ad and check two things: the host is play.google.com, and the referrer query parameter, once decoded, equals the exact plain referrer string with the package name, app key and ad id. Other click paths are probably worth covering alongside it: the GMA and TWA activities and the downUrl and backup fallbacks.